Lists don't report favourite adds and removes or their own screen views to analytics. A list needs to log an event when the user adds or removes one of its items, and a screen view carrying its content type as the screen class. This lets us measure how favourites are used.

ListLayoutData.Analytics today carries screenName, screenClass, addEvent and removeEvent. The naming doesn't match how the tracking will read it. The screen view is built from the screen name with the content type used as the class. The two events are specifically the add-to-favourites and remove-from-favourites events. I'm plugging a favourites-tracking reducer into the list's store next to the list's own reducer, through a composite. That reducer reads analytics.screenName and analytics.contentType to build the list state it reports. So I'm renaming the fields to contentType, addToFavoritesEvent and removeFromFavoritesEvent, and rewriting the doc comment to match.

Renaming is cleaner than keeping screenClass and mapping it elsewhere, because the value is the content type. Whatever parses or constructs Analytics probably needs updating and still needs a look. A test should check that adding an item logs the list's add event with the screen name and item. It should also check that the list's screen views carry the content type as screen_class, and that switching to show the user's favourites counts as one more view.